The ExploreFragmentTest file is untidy. The RecyclerView import sits by itself after the Robolectric imports instead of with the other android imports. The gallery() helper is a one-line wrapper that only the gallery tab test uses. The test class should read cleanly beside the new booking tests, with no change to what any test checks.

At present, the RecyclerView import is placed after the Robolectric shadow imports and set apart by a blank line, so it breaks the grouping the file otherwise follows. The private gallery() helper only returns fragment(home, ExploreGalleryFragment.class). The static fragment helper is already the general way to look up a page's fragment, and galleryTabShowsServerImagesAndOpensOneFullScreen probably is gallery()'s only caller. Keeping a named wrapper for one call adds indirection and no clarity. The what's new booking test reuses static helpers from this class, such as page, so the shared helpers should be the general ones.

I move the import up with android.support.v4.view.ViewPager and the other android imports. I inline the call in the gallery test as fragment(home, ExploreGalleryFragment.class).mRecyclerView and delete gallery(). I could instead have made gallery() static and shared it, but no other test is known to need it, so inlining is simpler. Behaviour stays the same. The test still switches the pager to item 2, waits for four children in the grid, checks four ExploreGalleryModel rows, and clicks the first image. The existing test passing unchanged is the check I rely on. I still need to search for any other caller of gallery() before removing it.